The ad screen fetches its banner and handles clicks through a static ad helper instead of its presenter. That keeps ad state global and the screen hard to test. The presenter should own both the stored banner lookup and stopping the countdown when the ad or skip button is clicked.

Right now `ADActivity` reads the banner with `AdHelper.getBannerAd()` and, in `onClick`, calls `AdHelper.onAdClick()` before switching on `adImage` or `jumpTv`. It already has an injected `SplashAdPresenter`, so the static helper bypasses the MVP layer. I want the presenter to answer whether a stored banner exists and to stop the countdown on any click. A click then probably can't race a countdown that would navigate a second time. I'm not just wrapping `AdHelper` inside the activity, because that keeps static state in the view and still can't be substituted in tests.

The null check on `bannerModel` has to stay, since no stored banner is a normal case and the posted load must be skipped then. The base activity's injection hook is being renamed from `injectComponent` to `inject`, so every subclass, such as `SetActivity`, must follow. `StartupActivity` needs to pass `mContext` to `ADActivity.start`, which probably reflects a base-field change that still needs a look. Tests should pin down two things. When the presenter returns null, no banner is loaded. A click on either view stops the countdown before the branch runs.